The lesson-visuals composables (card deck, expandable nodes, bar chart, index panels) should build cleanly again. Each one holds the composer's empty-slot sentinel in a local typed as EmptyMarker, and that declared type probably no longer matches what the sentinel field provides. I want these remember blocks to compile and keep working exactly as before: create state on the first pass or when data changes, and reuse the remembered value otherwise.

In each remember site, the code reads composer.rememberedValue() into an Object. It loads SentinelHolder.emptySentinel into a local declared as EmptyMarker and compares the two with ==. When the slot holds the sentinel, or a data/step change invalidates it, a new value is created and stored with updateRememberedValue: an IntCounter(0), a mutableStateOf(Boolean.FALSE), or parsed bars. Otherwise the remembered value is reused. The EmptyMarker type on that local is the only thing tying these sites to a specific sentinel class. If the field's declared type is Object or some other type, which is probably the case, the assignment does not compile.

The sentinel is only ever used for an identity comparison against an Object. So I will declare the local as Object. I could cast the field to EmptyMarker, or retype the field itself, but a cast adds a runtime check that buys nothing. Retyping the field would pull on every other user of it. Widening the local keeps the == identity test, the invalidation conditions, and the fixed call order of the remember blocks exactly as they are. That matters because the comments say slots are handed out in call order.

The same pattern appears in other composable classes, such as SettingsSectionContent, DetailPanelContent, ListItemsComposable and those reading ComposerDefaults.EMPTY or ComposerCompanion.Empty, and they need the same widening. A test should confirm that the class compiles. It should also confirm that the card index starts at 0 and resets when data changes, that node expansion state persists across recompositions, and that bars are re-parsed only when invalidated or when the slot is empty.